The transfer amount screen still reports its screen view through the old `logScreenView` helper, which no longer matches the analytics API the rest of the app is moving to. It should use the current screen-tracking call so the module builds and "Transfer_Amount_View" keeps reaching analytics.

Right now `TransferFormActivity.onCreate` calls `super.onCreate` first, because every binding access after it depends on it. It then calls `analyticsLogger.logScreenView("Transfer_Amount_View")` through the top-level import `analytics.logScreenView`. The analytics naming is being rearranged across features. Screen views move to `trackScreen`. Plain events go from `trackEvent` to `logEvent`, which is an imported top-level function. Elsewhere the `analytics.trackScreen` import is being dropped, so `trackScreen` probably resolves on the logger itself, and I need no new import here. The cleanest fix is to call `analyticsLogger.trackScreen` and delete the stale import. I could keep a `logScreenView` alias, but that would leave two names for one thing.

The screen name string must stay exactly the same, and so must the call's position right after `super.onCreate`, so that dashboards keep matching. The same rename is needed in `TransferResultActivity` and the mobile top-up result and payment fragments. A test should check that one screen-view event named "Transfer_Amount_View" is sent for each `onCreate`.